This playlist manager is out of step with the shared Playlist loader and expander API that the other playlist managers now use. It still calls the old loader status checks and the old expander setup and build calls, so it no longer fits the common API and needs to be brought into line. Loading, cancelling and expanding should keep working as before, and the expanded playlist should carry over the same metadata the other managers copy. One loader whose work is queued but not yet started should also be cancellable when the service goes away.

Right now the manager uses the loader's hasFailed() after load, isLoading()/isSaving() in onDestroy, and Playlist.PlaylistLoader.State.CANCELLED in both onDestroy and the CANCEL action handler. For expansion it builds the expander from playlist.id and playlist.name, copies description, artwork, author and settings, then calls withTracks(...).expand(). The sibling managers have all moved to isFailed(), isRunning()/isPending(), the StoreState enum, an expander built from the playlist title, a genre field, and expand(files, titles, descriptions, trackTypes).build(). This file has to follow, or it probably no longer matches the shared class.

I am switching every call to the new names rather than keeping a local adapter. The other managers use the new API directly, and a wrapper here would only hide the drift again. The load check becomes !isCancelled() && !isFailed(). The comment above it still applies: a cancelled or failed load leaves the status at LOADING, and the maxAge age check after it does not change. Both places that cancel the loader set StoreState.CANCELLED.

The onDestroy condition needs more care. It now tests isRunning() || isPending() where it used to test isLoading() || isSaving(). That means a loader that is queued but not yet started will be flagged cancelled too. I think that is right, because a pending load should not start after the service is destroyed. The status != SAVING guard stays the same, so a save in progress still runs to the end. On the expander, I copy genre where settings used to be copied; description, artwork and author are still copied as before. The title now comes from playlist.title instead of playlist.name.

Tests should check four things. First, a failed load leaves the status at LOADING and does not publish a playlist. Second, a CANCEL intent sets the loader to StoreState.CANCELLED and calls cancel() on the expander. Third, onDestroy cancels a pending loader but not one running while the status is SAVING. Fourth, an expanded playlist keeps its title, description, artwork, author and genre. The other managers probably deserve the same checks.